The fee-row binding code in the student fees adapter has built up clutter that makes it hard to read and review. It casts values that are already whole numbers, keeps a status string used in exactly one place, and makes "final" copies of locals and of the activity's route fare only so they can be handed to the pay-now callback. I want this section tidied so the logic stands out, with no change in behaviour: the paid amount shown, the "Paid" status, and every value passed when the user taps Pay Now must stay exactly as they are today.

In the branch that binds a fee row, the paid figure is built as `(int)totalPaidAmount + (int)totalFineAmount`. It appears once in each arm of the paid-amount display and once in `finalTotalPaidAmount`, which goes to the payment call. `finalTotalPaidAmount` is declared `final int`, and after the cleanup it is assigned `totalPaidAmount + (int) totalFineAmount`. That only compiles if `totalPaidAmount` is already an int or narrower, so the cast on it does nothing. `totalFineAmount` keeps its cast because it may be a wider type, and dropping that cast could change the arithmetic or break compilation.

In the not-fully-paid branch, a local `status` is set to "Paid" and read once, in `tvFeeStatus.setText(status)` when `currentPendingAmount <= 0`. Putting the literal "Paid" there reads more directly and means nothing extra has to be tracked through the long block that computes the base amount and the pending sum.

The pay-now setup declares `finalTuitionFeeAmount`, `finalTransportFeeAmount`, `finalHostelFeeAmount` and `finalExamFeeAmount`. Each is a straight copy of the matching local, and each is used only as an argument to `String.valueOf` in the payment call. Java lambdas can capture effectively-final locals directly, so these copies add noise without adding anything. The catch is that this only works if `tuitionFeeAmount`, `transportFeeAmount`, `hostelFeeAmount` and `examFeeAmount` are never reassigned after their first assignment. I still need to check each one through the whole method. If any of them is reassigned, the compiler will reject the capture, and that copy has to stay. I'm keeping `finalDiscount`, `finalFineToSend` and `finalAmountFine` for now, since their sources may well be reassigned earlier.

`currentFareRoute` is a snapshot of the static `StudentFeesActivity.fareRoute`, read only to assign `finalFareRouteToSend` in two of the branches that decide whether a fare applies. It looks like `finalFareRouteToSend` is assigned during binding, before the click listener is attached. If so, reading the static field directly at that point gives the same value as the snapshot, and the extra local can go. If that assignment actually runs inside the click callback, the field would be read at tap time instead of bind time, which would be a real change in behaviour. I need to confirm where it sits before removing the snapshot.

I'm not touching the branching itself. The conditions on `tutionfee`, `rawBaseAmount` and `estimatedBaseTuitionFee`, the order of arguments in the payment call, and the "You can pay your fees in school" toast all stay as they are. No other file needs to change for this, because the payment call's signature and argument types don't change: the fee heads still go in as strings and the total paid still goes in as an int.

A test for this should pin down the bound row's observable output for a few representative fees. The first is a paid fee whose fines add to the paid amount, where the test checks the text of `txtAmountPaid`. The second is a partly paid fee that becomes cleared, where `tvFeeStatus` should read "Paid". The third is a pending fee where Pay Now is tapped, with the payment target stubbed. Across those cases the test should check the fare-route value sent when the base amount equals the tuition fee, when it is greater than it, and when it only exceeds the estimated tuition fallback. It should also check that the four fee-head strings and the total paid figure match what the code produces before the cleanup.